On a fresh install, the SDK should ask the attribution API for this device's affiliate id. It should use that id for ads and the hit call. When the API has no id, the SDK must fall back to the app's default aid and remember that the lookup came back empty. The existing start test has to keep passing in that no-id case.

The start test in StartTest brings up a GeoIP stub for Germany, calls games.init with APP_ID, and checks the merged config. It expects the app's own settings over the defaults, with getAid() equal to "default-aid". Once startup queries an attribution service, that test needs a stub for it, or the lookup's outcome is undefined. My plan is to start the attribution stub with an empty Properties table. That models an API that knows no affiliate id for this machine, and the aid should stay "default-aid".

The empty case also needs a pin. Without one, an empty result could look the same as a lookup that never finished, and it might be retried or left unset. I'll assert that the cache key "attributionId" holds "NONE" after init. The positive path gets its own test, which loads a table and checks that "aff1001" reaches the cache, getAid(), the ad unit path and targeting, and the hit URL. Whether the "NONE" sentinel can ever clash with a real id still needs a look.